The list fragment that shows either a category's videos or the logged-in user's favourites carries two near-identical loaders. They differ only in the endpoint and in whether a "type" is sent, and each repeats the JSON building, the request call and the error handling. This duplication makes the code harder to maintain and invites the copies to drift apart. The wanted outcome is a single request path with the same behaviour for both kinds of list.

Today onCreateView reads "Position" from the arguments and calls getVideoData(strType) when it is present, otherwise getShoucangData(). Both methods clear mVideoList and build a JSONObject with "userid" from TCUserMgr. getVideoData also puts "type". Each then calls TCUserMgr.request with its path ("/getUgcList" or "/getShoucangList") and an HttpCallback whose tag is that path without the slash, wrapping a ListCallback. Both catch and print any exception from building the body. Only the path and the extra field really differ.

I'll build the body once in onCreateView inside one try/catch, add "type" when strType is set, and pass the path and body to a small private load method. That method derives the callback tag with path.substring(1), which gives the same "getUgcList" and "getShoucangList" tags as before. Making the two public methods private or parameterising one of them would still leave two copies of the JSON and error handling, so a single helper is cleaner. Both methods are public, so I still need to check that nothing outside the fragment calls getVideoData or getShoucangData before they go away. The mVideoList.clear() call is dropped. The fragment runs this at view creation, so the list probably starts empty anyway, but I should confirm ListCallback or the adapter doesn't rely on that clear when the view is rebuilt.

A test should check that each mode hits the right endpoint. With a type set, the body carries both "userid" and "type". Without one, only "userid" goes to /getShoucangList. Results should still reach the adapter through ListCallback.